Post rendering code builds views with layout params written as bare numbers like -1 and -2, and similar magic numbers appear elsewhere. Readers have to know Android's internal values to understand them. Replace them with the named framework constants so intent is obvious, with no behaviour change.

In PostViewHolder.addContent, the post's contentView and the attachments base container get their layout params from new LinearLayout.LayoutParams(-1, -2) and new ViewGroup.LayoutParams(-1, -2). Those values mean match-parent width and wrap-content height, but only if you already know the framework constants. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the first and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the second. That keeps each constant on the same class as the constructor it feeds, even though the values are shared. The numbers are identical, so layout behaviour does not move.

The same cleanup belongs in the sibling spots: the image params in AttachmentViewFactory, the image and text params in ContentRenderer, the 0 mode in PollDraftStore, which becomes Context.MODE_PRIVATE, and the -1 result check in MessageContainerFragment, which becomes Activity.RESULT_OK with an import. That fragment's comment, which explains -1, loses its number too. No test needs new assertions beyond existing rendering checks still passing, since this is purely a readability refactor.